On the share-records screen, paging stops for good after one failed load. If a load-more request fails because of a network error, a non-successful HTTP response, an unparseable reply or a server error message, the loading footer stays at the bottom of the list and scrolling never asks for more records again. The user has to leave the screen and come back. A failed load-more should instead clear the footer and let the next scroll retry the same page. An empty page should still end paging as it does now.

Right now `loadingMore` is cleared only when a page comes back with records, and an empty page deliberately leaves it set so paging ends. None of the failure paths touch it. In `onFailure` and in the `!response.isSuccessful()` branch, the callback only resets `requesting` and sends message 1 to the handler. When the model is null or carries an error message, it just shows an alert. So after any failure, `loadingMore` stays true and the trailing null footer entry stays in `records`. `pageIndex` has probably already been advanced for the request that failed, so even a later trigger would skip a page.

I'll add one small helper that undoes a failed load-more. It steps `pageIndex` back, removes the last entry from `records` only if it is the null footer, notifies the adapter of that removal, and clears `loadingMore`. The size check keeps it safe on an empty list, and the null check means a failure that has no footer never removes a real record. The helper touches the adapter, so it must run on the UI thread. `onFailure` and the unsuccessful-response branch run on the HTTP callback thread, so there I wrap the call in `runOnUiThread`. The null-model and error-message checks probably already sit inside a UI-thread runnable, so they call it directly, before the alert. Another option is to advance `pageIndex` only on success, but that means reworking the scroll trigger and the request. Rolling back in one place is smaller and keeps the rest of the flow as it is.

One thing still needs a look. The helper decrements `pageIndex` unconditionally, so I should check how the first-page request sets `pageIndex`, because a failure on the initial load also reaches this helper. I'll also update the `loadingMore` comment so it says failures and unusable replies clear the flag too.

A test should fail a second-page request and check four things: the footer is gone, `loadingMore` is false, `pageIndex` is back to its earlier value, and the next scroll asks for that same page again. It should also confirm that an empty page still leaves `loadingMore` set.